Several screens still show untranslated or empty text in places in the Croatian build. This includes some dashboard rows, the help screen's roadside-assistance and customer-service headings, the pairing call-to-action buttons, the characteristics labels, and the tire-pressure status and buttons. Users should see Croatian wording everywhere, and tests should fail if any of these labels regress.

The dashboard and help tests today only check a handful of strings. On the dashboard they check "Zaključano" and the air-conditioning state. On help they check "Korisnička služba", "Nazovi", "Pišite nam" and "Pošalji e-poštu". Other rows are probably labelled from tags in the layout by a localizer pass, so a missing or unmapped tag leaves them blank or in the source language, and nothing catches it. I want these tests to pin that pass down. Right after sign-in, the dashboard should show "Tlak u gumama", "Karakteristike", "Ponuda" and "PIN kod". The help screen should also show "Hitna pomoć za vozilo", "Dostupno 0-24, svaki dan" and "Služba za korisnike".

I check the visible texts with containsAll rather than asserting on individual view ids. That keeps the tests independent of which view carries each tag. The same reasoning applies to pairing's "Poveži vozilo" and "Kasnije" and the characteristics "Marka" and "Model", while the tire-pressure status and button titles are checked on their own views. Any tag the localizer does not know still needs a look in its mapping.